Swiping on the video player with only a single movement step, then lifting the finger, should leave playback exactly where it was. At the moment it can still trigger a seek on finger up, so a brief touch jumps the video unexpectedly.

In MediaController, on finger up in SEEK mode, the code posts hideSeekRunnable after 300 ms. It then calls seekTo when seekPosition differs from the current second and the duration is known. The first move step only picks the gesture mode, so a swipe of one step never sets a target. seekPosition probably still holds its negative "unset" value. That value differs from the current second, so seekTo runs with a meaningless negative target. I'll add a seekPosition >= 0 guard to the existing condition. I'm not making the first step compute a target, because that would change how the gesture feels. The hide runnable stays as it is, so the seek overlay still goes away. I still need to confirm that seekPosition is reset to its unset value on each touch down. Otherwise a stale target from an earlier swipe could be applied. I'll also update the comment to mention that a one-step swipe sets no target.

In PlaybackTest, the swipe helper currently takes exactly one intermediate step and one end point. I'll change it to take any number of move positions and end at the last one. The test should then pin down that right after the capped swipe to 590_000, a swipe with a single step still leaves getCurrentPosition at 590_000.